On the bind screen, tapping "get code" (tvGetCode) makes the button unclickable, but the countdown never starts. The button stays dead, and if it is ever re-enabled it keeps its old text instead of going back to "获取验证码". The timer also keeps running after the screen closes. Users need the button to recover correctly.

Right now the tvGetCode click handler sets it.isClickable = false and goes on to build the request map with the mobile number. The comment says only TimeCount.onFinish re-enables the button, but nothing starts timeCount. So the user is locked out after one tap. onFinish restores clickability and the 1890FF colour but leaves the text alone. Whatever the countdown showed during ticks probably stays, instead of "获取验证码".

I'll call timeCount?.start() right after disabling the button, so the lockout always has its release. I'm not putting the start in a success callback, because then a failed request would leave the button dead. In onFinish I'll reset the text as well. I'll also override onDestroy to cancel timeCount before super.onDestroy(). Otherwise a finished activity still gets ticks that touch binding and resources. There is an existing branch near the end of the timer class that calls onFinish() directly, and it will now reset the text too, which fits. The timer is nullable, so the safe-call stays. A test should check that tapping starts the countdown, and that onFinish restores the text, colour and clickability. It should also check that destroying the activity mid-countdown causes no further callbacks.